Several shared game-state names are misleading, and that makes the selector and enemy code hard to follow. The flag that pauses the selector is called `actorsFinished`, but it is really true while an actor's dialog is up. The flag for an enemy reaching the base reads like a build request. The level's config string is called a name. The tutorial's wait-for-key flag is called a move delay. I want names that say what each value holds, with game behaviour unchanged.

Right now `Selector.update` returns early when `GameCanvas.actorsFinished` is set. The enemy update loop and `Input` read or write the same flag, and the dialog and bubble tests treat it as "a dialog is showing." So I will rename it to `dialogShown` everywhere it is used, including the two tests, which read the field directly and would otherwise stop compiling. The same reasoning applies to the other misnamed fields. `buildRequested` is set when an enemy costs a life, so it becomes `baseHit`. `levelName` holds the config line that `parseLevelSequence` splits on '$', '%' and '|', so it becomes `levelConfig`. `Input.moveDelay` is the tutorial's wait-for-key flag, so it becomes `waitingForKey`. A few of the `GameCanvas` image fields get names that match what they load. Every reader has to move with the rename; a plain rename leaves the stored values and control flow untouched.

While I'm in `Selector`, I'll tidy two small things. First, `findTowerAt` and `findSpawnerAt` each declare a `result` that stays null as far as I can see and is returned at the end, so returning null directly says the same thing more plainly. Second, the build and sell paths call `getInstance().cursorTileX` from what is probably the singleton instance itself. Reading the fields directly is equivalent only if those methods are instance methods on that same object, which I still need to confirm. The existing dialog and bubble tests should keep passing unchanged apart from the renamed fields.